The time-zone conversion helper in CalTimeUtil returns through local variables named dateTime1 and dateTime2. The names don't say which value is the Shanghai-converted time and which is the unconverted fallback, so the function is hard to follow. Rename them to describe what each holds, keeping behaviour exactly the same.

The method looks up the "Asia/Shanghai" zone. If DateTimeZone.forID returns non-null, it builds a DateTime from dateTime.withZone(...) and returns it. Otherwise it returns DateTime(dateTime).toDateTime(), which stays in the input's own zone. The same fallback expression appears again after the catch blocks for ArithmeticException, ExceptionInInitializerError and others. Today the two values are called dateTime1 and dateTime2, which reads like numbered copies of the parameter dateTime. That makes it easy to mix up which branch converts and which doesn't.

I'll name the converted value beijingDateTime. Both fallback spots will use sameZoneDateTime, so it's clear they are the same unconverted value. This is purely a rename. The expressions and the AppMethodBeat.o(1583) calls before each return stay as they are, so no test should change. Existing checks that the return value converts to the Shanghai zone, and falls back to the input's own zone, remain enough.